The random ship placement in moved_ship hard-codes a 10×10 grid and a limit of 1000 attempts as bare numbers. These literals repeat meanings that belong with the board and the computer player. We want placement to follow the board's own dimensions and a single shared retry limit, so that changing either value takes effect everywhere.

Right now moved_ship picks x0 and y0 with r.nextInt(10) and gives up once count reaches 1000. The count covers every attempt across all ships, not attempts per ship, and the doc comment says so. The 10 duplicates the board size, and the 1000 probably duplicates a retry limit the computer player uses elsewhere. If the board ever changes size, placement would silently sample the wrong range. The other files in this effort are replacing state magic numbers such as 2, 4 and 32 with named constants, so the same cleanup belongs here.

I'll draw x0 from board.CELL_WIDTH and y0 from board.CELL_HEIGHT. I'll compare count against enemy_computer.RETRY, and I still need to confirm that these constants exist and hold 10, 10 and 1000, so behaviour stays the same. I'll keep the doc comment's wording about the limit covering all attempts but refer to RETRY instead of 1000. A test should check that placement never picks a coordinate outside the board's width and height. It should also check that failure still happens after RETRY total attempts and returns false, with the ships already placed left on the board.